The message drawer's title/subtitle binder still uses the cryptically named `l_2` type from `androidx.recyclerview.widget` as its view holder scope, and takes its layout from a separate `AppResources` holder. It should match the other grid binders, which use the grid's own scope type and the module's standard `R.layout` resources, so it stays readable and consistent.

Today `MessageDrawerTitleSubtitleBinder` implements `GridAdapter.GridItem`. Its `bindView` takes the `l_2` type, imported from the androidx recyclerview package, as the scope. It inflates `AppResources.LayoutResources.message_drawer_title_with_subtitle` unattached and casts the result to `MessageDrawerTitleSubtitleView`. What `l_2` stands for is unclear from the name. Sibling binders such as the permissions binder, the earnings summary factory, the error state card and the various Kotlin items are moving to `ui.grid.ViewHolderScope` and `R.layout`, so this file has to move with them. Otherwise its `bindView` signature would no longer match the `GridItem` contract once the interface expects the new scope type.

The fix is to swap the import and parameter type to `ViewHolderScope` and to inflate from `com.zalrilix.presidio.freight.R.layout`. I'm not adding an adapter or alias for `l_2`, because every other binder is switching outright. The binding logic itself stays as it is: the title and subtitle are still set on each bind, and inflation is still unattached. A test should compile the binder against the grid interface. It should also confirm that the inflated layout root is still a `MessageDrawerTitleSubtitleView` and that a rebind overwrites both strings.